On the downloaded-wallpapers screen, the "nothing downloaded" message and the image grid are set only once, when the screen is first created. If a wallpaper is saved or deleted while the screen is in the background, returning to it reloads the list but keeps the old visibility. Users then see an empty message over real wallpapers, or a blank grid with no message. Both should follow the current contents every time the screen comes back.

Right now onCreate calls loadWallpapers and then, from the size of wallpapers, shows either the nodata view or the recyclerView and hides the other. The comment there says this is decided once. onResume clears wallpapers, reloads, and calls notifyDataSetChanged, but never touches visibility. So an empty-to-nonempty change (or the reverse) between pause and resume leaves the wrong view showing. The grid contents are already correct; only the toggle is stale.

I'll move the visibility block out of onCreate and into onResume, right after the adapter is notified. setup() runs onResume after onCreate, so the first display still gets decided, and the same code handles every later return. I don't keep a copy in onCreate, because that would be duplicate logic. Keeping it at the end means the early return for the empty case can't skip anything. The test should start with no downloads and check that the empty view shows. Then, across a pause and resume, it should add a file and check that the grid shows and the message is gone. Last, it should delete the file and resume again, and the empty message should come back.